Many screens pass literal result codes such as 203 to setResult and compare against them in onActivityResult. The meaning of each number lives only in comments, and matching pairs across screens are easy to break. I want these codes to have readable shared names in one place, with no change in behaviour.

In Fa5CompleteView the complete button calls setResult(203) and finishes. onActivityResult handles request code 20 by finishing when the result is 203, and the "FINISH_INPUT_DATA" comment and the comment in the click handler are the only things that say what 203 means. The same literal shows up in many other views, and so do 304, 201 and 204. Each view decides whether to close the chain by comparing its own copy of the number. The fix is to give each code a name in the shared UiStatic class, which probably already holds or will hold these: RESULT_FINISH for 203, RESULT_FINISH_CONFIRM_AND_EDIT_VIEW_OK for 304, RESULT_OK for 201 and RESULT_CONTINUE_OK for 204. Every sender and receiver then uses the name.

The names only help if each one keeps its current value. Otherwise senders and receivers fall out of step with screens I don't touch, so I need to search for leftover literals. They have to be compile-time constants so they still work as switch case labels. Request code 20 stays a literal for now. A test should check that a child returning RESULT_FINISH still closes Fa5CompleteView and everything above it.